In the recipe details screen, the callback that loads the chef's name and photo from the "Chefs" node names its snapshot parameter `snapshot2`. That name says nothing about what the snapshot holds and is easy to confuse with other snapshots in the nested listeners. It should be renamed to say it holds the chefs data, with no change in behaviour.

Right now the single-value listener on `Chefs`, ordered by key, takes a `DataSnapshot` called `snapshot2`. It reads `child(chefKey).child("t")` into `chefName`. If `child("i")` is not null, it passes that value to Glide to load into `chefImageView`, inside a try/catch. This listener sits inside other listeners, so a numbered name like `snapshot2` makes you trace which query it came from. I want to rename it to `chefsSnapshot` and update every use inside `onDataChange`: the two null checks, the `setText` call and the Glide load.

This is only a rename. The null checks, the `String.valueOf` conversions, the `RecipeDetailsActivity.this != null` guard and the exception handling all stay as they are. I could also pull `chefsSnapshot.child(chefKey)` into a local variable, but I'm leaving the shape alone to keep this a pure rename. The parameter is local to the anonymous listener, so nothing outside has to change. I still need to check that no other variable in the enclosing scopes is already called `chefsSnapshot`. There is no new behaviour for a test to pin down beyond the build passing and the chef name and image still showing.